The stock adapters reach their shared context through a one-letter inherited field, `c`, which is hard to read and search for. It should have a descriptive name, with the dealings adapter and its sibling adapters still compiling and behaving exactly as before.

The dealings adapter uses the inherited context in two places. It uses it to look up the `pb_xxh_font26` dimension for the `AbsoluteSizeSpan` on the code line. It also passes it into the `StockDealingsExtraInfoAdapter` it builds in `getExtraInfosAdapter`. Both read the field `c`, which probably lives in `BaseOptionAndStockAdapter` or one of its parents. This is part of a wider readability cleanup. Obscure names like `c` or accessors like `b(...)` get replaced with self-describing ones, so I rename the inherited field to `context` rather than adding a local alias or a getter in each subclass.

The field itself still needs a look where it is declared. Every subclass that touches it must switch in the same change or the build breaks. That includes `BaseStockAdapter` and `StockEntrustAdapter`, plus any others I find by searching. Nothing about behaviour should move: the same context object feeds the span size and the extra-info adapter. The real check is a clean compile. A quick render of a dealings row should still show the smaller, coloured code line under the name.